The SipServersManager class is hard to read and produces compiler warnings. Several methods read VippieApplication.baseForeground into a local that is never used. The catch blocks and locals have meaningless names like e1, e3, str, map and charAt. Anyone maintaining the server-resolution and caching code has to read past this noise to see what the methods do. I want the class cleaned up: no dead locals, and names that say what each value is. Behaviour must stay exactly the same, including what gets read, written, logged and returned.

Four methods open by reading VippieApplication.baseForeground into a local called foreground and never use it: the success branch of the sync, resolveServer, the counter-guarded load path, and applyTurnSettings. In each method the next line gets the SettingsManagerImpl instance, and the settings come from that. The foreground flag plays no part in any decision there. So the local is dead weight and only raises an unused-variable warning.

The naming is also poor. In resolveServer the walk down the server tree keeps the current node's child map in a variable called map and the current character in charAt. The exception variables in the two catch blocks are e1 and e3, as if other exceptions were in play, and there are none. readCachedServers builds its result in str.

My plan is to delete the four dead reads and rename the locals to say what they hold. The tree walk gets children and c. Both catch variables become plain e. The cached file contents become cached.

I am deleting the locals rather than putting them to use, because nothing in these methods calls for behaviour that depends on the foreground state. Giving the flag a role would change behaviour, and this is meant to be a pure cleanup. One thing to confirm is that reading baseForeground has no side effect. It is a plain field access, so dropping the reads should not change anything, but I will glance at how the field is declared.

The renames stay inside single method bodies, so no callers or other files are affected. In the tree loop I need to rename every use consistently: the containsKey check, the get, and the reassignment to serverNode.children. The break on the first unmatched character must stay exactly as it is. The Log.e calls keep the same tag and empty message and pass the renamed exception. readCachedServers still returns an empty string when the read throws.

The behaviour worth pinning with tests is what resolveServer returns. It should give the longest matching prefix's server, the fallback when no character matches, and the result for an empty user name. readCachedServers should still return the file contents, and an empty string when the file is missing.